The comment above the tool-set material registrations in the mod's item registry misdescribes AKRIL and POBLE as plain items with their own classes, when they are block items like ROTHINE. Recipe authors rely on this note to name the right kind of item, so it should be corrected.

The comment sits right before ROTHINE is registered through block(ManyMoreOresModBlocks.ROTHINE). Today it says only ROTHINE is a block item and that AKRIL, POBLE and the MODRINE material are plain items with their own classes. MODRINE does match that: it is registered under the path "modrine" with ModrineThingItem::new. But AKRIL and POBLE are block items. The comment exists to tell recipe writers whether to name a block item or a plain item, so anyone trusting it would reference AKRIL and POBLE the wrong way.

I'll change only the wording to group ROTHINE, AKRIL and POBLE as block items and leave MODRINE as the single plain item with its own class. I'll keep the closing sentence about naming the matching kind. Registration code doesn't change, so no test applies. Recipes that might already name AKRIL or POBLE as plain items still need a look. A related Javadoc on LoscaltOreBlock also drops an unverified "hardest block" claim in the same cleanup.